The image-remix advanced-settings state is confusing to work with. Its types sit in a package whose name does not say what they belong to. The pinned flags are named as if they held the negative prompt, image strength, CFG and seed values themselves. In fact they only say whether each control is pinned, meaning shown. The state is to be organised under clearer homes, with names that read as visibility flags. Behaviour stays the same. The home screen's view model and the events that carry this state must keep compiling and keep persisting pins exactly as they do today.

Today the home view model builds its advanced-settings UiState from two false flags and a ControlsState passed as pinnedItems. It fills the fields negativePrompt, imageStrength, cfg and seed from pref.getPinnedValue for the "image remix" keys. When an UpdateAdvancedSettingsState event arrives, it compares the incoming pinned items with the current value in _advancedSettings. It calls pref.setPinnedValue for the first pin that differs, checking in the order negative prompt, strength, cfg, seed, and only then assigns the new state. The problem is naming, not logic. Fields called negativePrompt or cfg read like the prompt text or the guidance number, yet they hold whether each control is pinned. The remixsettings package says little about where these types belong.

UiState is moving to app.advancedsettings and ControlsState to controls. Its fields become negativePromptVisible, imageStrengthVisible, cfgVisible and seedVisible, and the holder field becomes controls. In this file that means fixing both imports, renaming the named arguments in the initial state, and pointing each comparison at the matching Visible field on both the event state and _advancedSettings.value. I could keep a deprecated alias in the old package instead. That would leave two names for one thing, which defeats the purpose, so I update callers directly. Other users need the same edit. The Java event class that carries a UiState needs its import changed, and any Compose screens that read these flags probably do too; I still need to search for them. The local val is still called negativePrompt even though it holds the whole controls object. Renaming it is optional and does not change behaviour.

The comparisons must not be misaligned during the rename; each field must be matched against its own counterpart. The assignment must still come after the comparisons, as the existing comment requires. The persistence behaviour, including writing only the first differing pin per event, stays as it is; whether that is right is a separate question. A test should build the view model with known pinned prefs and check that the initial controls match them. It should then send an event that flips each single flag and verify that the matching preference key is written.